In the shop goods list, tapping a product's shelf button sometimes leaves the row stuck. If the server returns an empty response, the row keeps its busy indicator and ignores every later tap. When a request does succeed, the button often still shows the old label: after putting an item on the shelf, or after storing and shelving a new one, it does not switch. A freshly stored item also cannot be taken off the shelf straight away. Results can also appear on the wrong row after scrolling. Each row should always reflect the real state of its own product.

The click listener in the goods adapter ignores taps while `data.isRequesting()` is true, then sends one of three requests depending on the product's state: put on shelf, take off shelf, or a third path that marks a response both stored and approved. Each handler copies display fields from the captured `request` item onto the response object and then redraws through `switchRequestState` and `switchShelvesState`. The trouble is in what happens to `request` itself and to the views.

First, all three handlers return early on a null response without clearing the requesting flag. The existing comment says so openly: the flag is cleared only on success. The row therefore keeps spinning, and the guard at the top of `onClick` blocks every later tap on that product. I'll clear the flag on null as well and redraw the request state, so the spinner stops and the user can try again. I won't touch the shelf state there, because nothing changed on the server.

Second, the redraw reads from `request`, but the handlers update the response object instead. On the put-on-shelf path only `object` gets approve status "1", so `switchShelvesState` still sees the old value. On the take-off path `request.setApprove_status("0")` runs after the redraw, so the label only fixes itself when the row is rebound. On the store path `request` keeps its old approve status, storage status and item id. I'll set the status on `request` before redrawing on every path. On the store path I'll also copy `object.getGoods_id()` into the request's `wk_itemid` and set its storage status to "1". That id is what the next tap needs to take the item off the shelf, so without it the freshly stored item can't be unshelved right away. Updating the list's item in place fits better than swapping in the response object, because `request` is probably the same instance the adapter holds. The updated state then survives rebinding without reaching into the list.

Third, the response arrives asynchronously, and by then the row's views may have been recycled for another product. The handlers still redraw `holder` with `request`'s state, which can paint one product's status onto another row. The listener's `data` field is probably reassigned when the row is rebound. So I'll compare `ShelvesClickListener.this.data == request` and skip the view work when they differ. The model update and flag reset still happen regardless, so a rebound row later draws correctly from the item itself. Reference identity is the right check here, because equality on product fields could match two different rows.

I'll also reword the comments in `onClick`, the take-off handler and the store path to describe the new behaviour, since they currently document the bugs.

Tests should check four things. First, that a null response on each of the three paths clears the requesting flag, so a second tap triggers a new request. Second, that after each success the item's approve status is set on `request` before the redraw, so the label changes without rebinding. Third, that after the store path the item carries the returned goods id as `wk_itemid` and storage status "1", so the next tap takes that id off the shelf. Fourth, that when the listener has been rebound to a different item before the response arrives, the holder's views are left alone while the original item's state is still updated.